Several screens and the new session and login code need common string checks that the shared string helper does not offer. These include a "not empty" test, a "blank" test, a digits-only test, a whole-number parse that falls back to zero, and colouring a whole piece of text. Without them, callers repeat inline logic or cannot compile.

The helper class already has isEmpty, isNotBlank and toLongOrDefault. The missing pieces are the negated counterparts and a few conveniences that callers use by name. For example, the session code decides whether someone is logged in with StringUtils.isNotEmpty on the session id. I build each new method on the existing one: isNotEmpty negates isEmpty, isBlank negates isNotBlank, and parseLong calls toLongOrDefault with 0L. That keeps null and whitespace handling consistent with the current rules rather than adding a second version of them.

isNumeric returns false for null and otherwise matches the pattern [0-9]+. So the empty string, a leading minus sign, a decimal point or surrounding spaces all give false.

colorSpan wraps the text in a SpannableString with a ForegroundColorSpan over its full length. I use fully qualified Android names so this otherwise plain utility needs no new imports. It calls text.length() with no null check, so a null argument throws; the call sites still need a look.

Tests should pin down isBlank for null, "" and spaces; isNumeric for "", "-1", "1.5" and "007"; and parseLong returning 0 for "abc".